The app drawer list crashes when any app entry has no subtitle (name). Sorting by app name throws a NullPointerException, and so does the search filter as it lowercases each name. An app without a label should never bring down the drawer. Sorting and searching should just keep working.

In the adapter's comparator, the APP_NAME case takes item1.getSubtitle() and item2.getSubtitle() and calls compareToIgnoreCase on them directly. The existing comment already says a null subtitle throws. The search filter has the same problem: it calls item.getSubtitle().toLowerCase(locale) for every DrawerItem in allItems. So one null subtitle breaks both ordering and filtering.

I'll wrap each subtitle in String.valueOf. A null then becomes the literal "null", which works with compareToIgnoreCase and toLowerCase. Other options are explicit null checks or a comparator that sorts nulls first or last. This is the smallest change, and I'm fine with it placing such items where "null" falls alphabetically. The downside is that a search for "nul" will match unnamed entries. That is a quirk, but not a crash.

I'll update the APP_NAME comment so it no longer describes the throw. The other sort cases stay as they are. A test should sort and filter a list that includes a null-subtitle item and check that no exception is thrown.